In the attention/follow list, rows whose user has no avatar or nickname show the avatar or name of a different, previously displayed user, because recycled rows keep their old content. A null avatar or nickname can also crash the list. Each row should show only its own user's data.

Right now bindItem in AttentionAdapter calls isEmpty() directly on getUser_icon() and getNickname(). A null value therefore throws. An empty value skips the update completely, so a reused ViewHolder keeps the avatar and name from whichever item it showed before. The nearby comment even describes this as intended, but in a recycled list that behaviour is the bug.

For the icon, I'll guard against null before calling isEmpty. When there is no icon, I'll clear iv_collocation_icon with setImageDrawable(null) instead of leaving it alone. A placeholder drawable is an option, but I don't want to name a resource I haven't confirmed exists. For the nickname, I'll always call setText and map null to an empty string, so the conditional isn't needed. The fans and collocation count lines already set their text every time, so they stay as they are.

There is one thing I still need to check. If displayUserIcon loads asynchronously, a late load for the old URL might still land on a recycled view. That is worth a look. The comment needs to be rewritten to match the new behaviour.

A test should bind one item with full data, then rebind the same holder with a null or empty icon and nickname. It should confirm that the image is cleared, the name is empty, and nothing throws.